Our code has confusing local names and aliases scattered around. In the cluster code, the fountain refresh loop captures `this` into a throwaway local just to call `addToCluster`. This hurts readability for anyone maintaining the map code. We want the calls made directly, with behaviour unchanged.

In `ClusterHelper`, the refresh path calls `setupClusterManager` on the stored map. It then sets `thisRun = this` and loops over the items. For each fountain with a pin route it starts a Glide load whose success and failure callbacks both call `thisRun.addToCluster`. Fountains without a route call it directly with a null image. `ClusterHelper` is an `object`, so `this` is the singleton itself. Inside the anonymous Glide target, an unqualified `addToCluster` probably still resolves to the object's member. That holds as long as the target's supertype has no member of the same name, which I should confirm. The alias adds nothing, so I'll drop it and call `addToCluster` plainly in all three places.

Behaviour must not change. The count passed stays `items.size`, and both callbacks still add the fountain, the failed load with a null image. A test should check that every item reaches the cluster whether or not its pin loads. The same cleanup of vague names runs through the other files too.